ImmutableListMapper calls Guava's list factory through an opaque single-letter name, ImmutableList.a, and its Javadoc refers to an unclear "ad.a". The mapper should call the standard named factory so readers can tell which overload is used, and the comment should match.

Right now apply casts the incoming List<RoomParticipant> to Collection<RoomParticipant> and passes it to ImmutableList.a. The class comment says the cast exists to pick the Collection-taking overload of "ad.a". Neither name tells a reader what the call does. Sibling consumers such as SearchConsumer, FriendsConsumer and ContactsConsumer are moving to ImmutableList.copyOf in this same change, so I am switching this one to copyOf too, for consistency across the module.

I am keeping the explicit Collection cast. It is redundant, because a List already resolves to copyOf(Collection). But the Javadoc explains it, and dropping it would change more than the rename needs. I am updating the comment to name ImmutableList.copyOf. Behaviour should stay the same: the mapper still returns an immutable copy. A simple test can pin that down by checking order, equality with the input, and that later changes to the source list don't show up in the result. Null elements or a null input probably still throw from copyOf; that is worth a check.